The code that looks up views still casts every findViewById result to the widget type, for example (TextView) or (ImageView). With the current generic findViewById these casts do nothing, add noise and draw lint warnings. They should be cleaned out across the activities, adapters and dialogs, with behaviour left unchanged.

In initPinPad, tipText is set from a findViewById call cast to TextView, and the four num_point views are each cast to ImageView before being passed to Arrays.asList. findViewById is generic now, so the target type is inferred from the assignment. That means the casts are redundant. The same pattern shows up in NumberCheckActivity, GestureCheckActivity, NumberUnlockActivity, the adapters and MessageDialog, so I'll clean them all up together rather than file by file.

One edge case needs care. Arrays.asList takes a varargs T, so with no casts the inference has to come from the pointViews field type. That works only if pointViews is declared as a List of ImageView, which it probably is and I should confirm. Casts that feed a field access or method call directly, like ((PatternView) findViewById(...)).activity, still need to stay. Unused widget imports should go. No test is needed beyond a compile and a quick check that the pin pad points still render.